Inside NativeWrapper, the code refers to its own nested callback interface with the outer class name in front, writing NativeWrapper.ConversionProgressListener. This shows up in anonymous listener creation, in method parameters and in the native method declaration. The extra prefix is noise, since the type is already in scope, and it makes the signatures long. References inside the class should use the short name ConversionProgressListener. Behaviour must not change, and that includes the native method's signature as JNI sees it and the callback that is kept for native code.

NativeWrapper declares ConversionProgressListener as a nested type. The doc comment near the end says its public members are kept by ProGuard so native code can find the callback by name. Several places in the class spell the type out in full. Two of them create anonymous listeners passed to nativeFFMpegConvert whose progress is ignored. The others are a public conversion method's listener parameter, a longer overload that also takes width, height and centerCrop, the private executeFFmpeg helper, and the native nativeFFMpegConvert declaration itself. Inside the enclosing class the simple name already resolves to the nested type, so the qualifier adds nothing.

My plan is to drop the NativeWrapper. prefix at each of these sites and leave everything else alone. Java resolves the simple name to the same type as the qualified one, so the bytecode should come out the same. The native method's JNI descriptor should also stay the same: it still points at NativeWrapper$ConversionProgressListener, so the C side needs no change. The @Keep annotations on progressUpdate and the ProGuard rules both stay. I considered importing the nested type, but inside its own outer class that is unnecessary. The one risk I should check is whether another type with the same simple name is imported into this file or sits in the same package. If one did, the nested type would still shadow it inside this class, so the signatures would not change. So that needs no look before I rely on this.

I don't plan to change other files, although callers elsewhere that use the qualified name still compile as before. No new test is needed. What matters is that the project compiles and that an existing conversion run still gets progressUpdate calls from native code. That would confirm the JNI signature and the kept callback are unchanged.